The JPush settings screen never releases its database. The greenDAO helper for the config database stays open after the activity is destroyed, so the connection leaks. The lazy session getter can also be hit from the background loading thread and the UI at the same moment, which may open two sessions. Separately, turning all pushes off leaves the digests-top switch on. All three should be fixed.

Right now getDbSession lazily builds a DaoMaster.DevOpenHelper as a local variable, opens a writable database, and caches only the DaoSession. Nothing keeps the helper, so onDestroy has nothing to close. It only unsubscribes the Rx subscriber. The getter's comment says initData's background thread is usually the first caller, and the UI may call it too. With no synchronization, both could see daoSession as null and each create a helper. I'll keep the helper in a field and make getDbSession synchronized on the activity. In onDestroy I'll close the helper inside a synchronized (this) block. That way a background call that is still setting things up finishes before the close. If the helper was never created, the null check skips the close. A call after destroy could still return a session whose database is closed, because daoSession itself is not reset. I probably need to check that callers can't reach it that late, or make sure the subscriber is unsubscribed first.

The method that switches every toggle off misses jpush_digets_top, so I'll add its toggleOff call. A test should check that destroying the activity closes the helper, that concurrent first calls return a single session, and that the all-off path turns off the digests-top switch too.